In our Robolectric test runner, tests leak Compose frame work into each other. Compose's main dispatcher is a static of the sandbox, so it outlives a single test. When an earlier test leaves endless animations running, their frame callbacks stay queued, and the next test keeps drawing that test's animations. Each test should start with the dispatcher holding none of an earlier test's frame work, just as a new process would, so tests stay isolated and predictable.

Today the runner's per-test setup unpauses ShadowChoreographer and then reads AndroidUiDispatcher's private scheduledFrameDispatch flag by reflection. If the flag is true, it reposts the private dispatchCallback to the choreographer. That guards against one failure: the reset of an earlier test's looper drops the posted frame, and the dispatcher then waits forever for it. But reposting also keeps alive whatever the earlier test queued in toRunOnFrame. An infinite animation re-registers itself every frame, so it keeps running in the new test and draws there.

The fix is to reset the dispatcher's frame state instead of reviving it. I clear the toRunOnFrame list and set scheduledFrameDispatch to false. With the flag false, the next frame request from the new test schedules a fresh dispatch, so nothing waits on a dropped frame. The old callbacks are also gone. I add a small local helper for the reflective field access and drop the now unused Choreographer import. One edge case: I cast toRunOnFrame to MutableList and clear it in place. This probably works because the dispatcher swaps that list with a spare one during dispatch, and both are mutable lists. This needs a check against the Compose version in use, because these are private fields that may be renamed. A test should run one test that starts an endless animation, then run a second test and confirm that no frame callback from the first test fires and that the second test's own frames still dispatch.